When a CSJ bidding loss is reported, the failure notification URLs are filled in with the ad slot type instead of the ad type. The tracking endpoint therefore receives the wrong value, and the debug log repeats it. Loss reports should carry the actual ad type so that downstream bidding statistics are correct.

In CsjBiddingAdLoader, the loss-reporting loop goes through failUrlList and builds each URL by replacing three placeholders. The second one is currently filled with String.valueOf(adSlotType). That value is also concatenated into the AppLogger.debug line, and then a GET StringRequest goes onto the AppInfo3 request queue. The placeholder is meant to describe the kind of ad, and adSlotType is the slot's classification, so every report sends the wrong field. The fix is to substitute adType in both the URL replacement and the log message, so the log matches what is actually sent. The other two replacements and the request handlers stay as they are.

I still need to check how adType is defined and set in this class, or in the other files being changed, so that it is populated before a loss is reported. It should not be uninitialized or have a default that is quietly wrong. A test should capture the URL that gets enqueued and assert that the second placeholder holds the ad type and not the slot type.